Several list views set their selector with `new ColorDrawable(0)`, a bare literal that hides the fact that the color is fully transparent. A similar case is Toasts that pass a raw `0` as the duration. Readers have to know, or guess, what these literals mean. The code should state its intent with named Android constants and behave exactly as it does now.

In `PointListActivity.initView` the `PullToRefreshListView` gets `setSelector(new ColorDrawable(0))`. The integer 0 is an ARGB value with zero alpha, so the selector is fully transparent and tapped rows show no highlight. That is correct, but only by knowing how ARGB encodes colors. `Color.TRANSPARENT` has the same value, so swapping it in costs nothing at runtime and makes the intent obvious. I could instead add a comment next to the literal, as `ManagerFragment` already does, but the constant documents itself and can't drift out of sync with a comment.

This file only needs the `android.graphics.Color` import and the one call changed. The same pattern appears in the sibling fragments, activities and `ParentAdapter`. So does the Toast duration literal, which becomes `Toast.LENGTH_SHORT` in `AreaSetActivity`, so I'll change those together. There is no behavior to test beyond confirming the build and that rows still show no tap highlight.